A line in the kiosk role and exemption callback test of IDeviceLockServiceTest runs past the project's line-length limit, as do similar lines elsewhere. This line should be rewrapped so it fits and the style check passes, with the test behaving exactly as before.

The test builds a RemoteCallback whose lambda adds to received the string form of the boolean stored under IDeviceLockService.KEY_REMOTE_CALLBACK_RESULT. Today the lambda's arrow ends the first line, and the whole call chain goes on one continuation line. That nesting plus the long constant name push the line past the limit. Related lines in other files are being rewrapped the same way, so this is a formatting pass, not a change in logic.

I could break inside the getBoolean argument list, but splitting the chain there would be hard to read. Instead I keep received.add( on the first line after the arrow and put the String.valueOf(...) argument on a single continuation line, which fits. The closing parentheses and semicolon must still balance. Nothing else in the test changes. The callback, the repeated addFinancedDeviceKioskRole calls and the assertions stay as they are, so the test should pass unchanged.